The route list and route details presenters cast their `view` field back to their own view type before calling view-specific methods, even though each already extends `BasePresenter` parameterised with that view type. These redundant casts clutter the code and hide what the generic base is there to provide. They should go.

`RouteListPresenter` extends `BasePresenter<RouteListView>`, but it still writes `((RouteListView)view).showRoutesAndDetails(...)` and `((RouteListView)view).showRoutes(...)`. In the same methods it calls `view.dismissNotification()` and `view.showEmptyState()` with no cast. `RouteDetailsPresenter` casts to `RouteDetailsView` for `updateRouteInfo`, `drawRoute`, `drawRouteLine` and `setRouteTypes`, yet it calls `view.centerMapOn` directly. That mix suggests `view` is probably already typed by the generic parameter, which would make the casts leftovers from before the base class was generic. I still need to confirm in `BasePresenter` that the field is declared with the type parameter and not as a raw base interface. If it is, the compiler resolves these methods without any cast.

The fix is only to remove the casts in both presenters. The empty-list and size checks stay as they are, so behaviour does not change. Adding typed helper accessors would just replace one kind of noise with another. Compilation is the main check. Existing presenter tests should pass unchanged and keep confirming that non-empty results reach `showRoutesAndDetails`/`showRoutes`.